The JNA helper that registers the application's user model ID is called AppUserModel, which hides the fact that it only works on Windows. The name should make that platform dependency clear to callers such as the splash preloader, so nobody expects it on other systems.

SplashPreloader.init calls AppUserModel.register(title) before the preloader starts, because init reads the title passed to register. The class sits in the utils.jna package, and the app user model concept is a Windows shell feature. The current name reads as if it were cross-platform, so a caller has no hint that it belongs to one operating system. I am renaming the class to WindowsAppUserModel rather than adding a platform check at each call site, because the name itself should tell readers what it targets.

In this file only the import and the single register call need updating. The call order in init stays as it is. The class declaration and every other reference across the project also need updating, which I still need to search for. There is no behaviour change, so compiling cleanly is the main check. A test could still pin down that register is invoked with the title during init.